Callers of CommentHotFragment and SelectFragment currently have to write the awkward `Companion(null).newInstance(...)` form, passing a meaningless null marker to build a factory object. Creating these screens should read simply as `Companion.newInstance(...)`, like a normal Kotlin companion call, so tests and call sites stay clean.

Right now each fragment declares a nested static class named `Companion` with a private no-arg constructor and a public one taking a `DefaultConstructorMarker`, plus a static field also named `Companion`. Kotlin resolves `CommentHotFragment.Companion` to the nested class rather than the field, so callers end up constructing a fresh instance with `Companion(null)`. That is why the view tests and other call sites carry that odd form. For CommentHotFragment there is also a `newInstance$default` helper that only handles the url mask bit. Its exact role is unclear, and it has no purpose once callers always pass all three arguments.

I'll rename the nested class to `Factory` and keep the static field named `Companion`. Then `Companion.newInstance` resolves to the field, and no caller has to construct anything. I'll also drop the marker constructor and the import. This test file and the other call sites, such as CommentFragment's uses, move to the plain form. The test should check that hot comments still list s1 and s4, and that picking "距离" still reports index 2.